The splash screen registers its receiver for the "event_opco_iso_code" broadcast without stating whether the receiver is exported. Apps targeting Android 14 or newer must declare this, otherwise registration fails at runtime. Registration should work on every supported Android version, and only the app itself should be able to deliver that event.

Right now `registerSimOpcoReceiver` builds an `IntentFilter` with the "event_opco_iso_code" action and calls the plain `registerReceiver(simOpcoReceiver, intentFilter)`. That form carries no export flag. On Android 14, apps targeting that level get an exception when registering a receiver for non-system broadcasts without choosing exported or not exported, so the splash flow probably breaks there.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of branching on SDK level to call the framework overload with `Context.RECEIVER_NOT_EXPORTED`. The compat helper picks the right path on older releases, which avoids a manual version check. NOT_EXPORTED fits because the action name looks app-internal. I still need to confirm that whatever sends this event is inside the app. Sending to this receiver from outside the app would stop working.

Unregistration does not need to change. A test should show that registering on an Android 14 target no longer throws, and that an in-app broadcast still reaches `simOpcoReceiver`.